The view-binding classes, MonetActionButtons_ViewBinding among them, look up their views through helpers with single-letter names such as Utils.d, Utils.c and Utils.b. Nobody reading a binding can tell whether a view is required, optional or cast to a type. The bindings should say plainly what each lookup does, and behave exactly as they do now.

Right now the MonetActionButtons_ViewBinding constructor assigns negativeNeutralWrapper, buttonNegative, buttonNeutral and buttonPositive through Utils.d. Each call passes the source view, an id, a "field '...'" description and a target class. I want the calls to read as what they do. So each of these becomes Utils.findRequiredViewAsType, which is the same kind of call as the typed, required lookups in the related bindings. The ids, description strings and classes stay as they are. The change is only about the name of the lookup.

Renaming one file alone would break the build or leave things inconsistent. Every binding that calls Utils.d, Utils.c or Utils.b has to move together. In the related bindings, the typed required lookups become findRequiredViewAsType, and plain View fields such as mBottomButtons and mTopDivider become findRequiredView. The one optional typed lookup, mVideoView, becomes findOptionalViewAsType. I still need to check that Utils really provides these names with matching signatures, and that no other callers of the old names are left. A test should confirm that the views bind as before, and that a missing required view still fails with a message naming the field.